The shared result card from the IELTS word test can come out with stale or wrong content. The star images, the star description and the correct-count text are filled in after the card has already been measured and laid out. Separately, when storage permission is denied on newer Android versions that use all-files access, the permission explanation dialog never appears. Both should work reliably.

In the method that builds the share card, `layoutView(shareView)` is called right after the views are looked up. Only after that does the code pick the star images and text from `ieltsTestscoreToStar`, and set the spannable correct-count text on `textCorrect`. If `layoutView` measures and lays out the view, which it probably does before the card is rendered to a bitmap, then any text that changes width after that never gets re-measured. The correct-count span may be clipped, or the longer descriptions may be cut off. The fix is to move the `layoutView` call to just after `textCorrect.setText(ssss)`, so measurement sees the final content. The QQ and WeChat branches, keyed by type code, come after that point and still get the laid-out view. I'd rather not call `requestLayout` or lay out twice, since the card is offscreen.

For permissions, `onDenied` only opens `mPermissionDialog` with type 3 when `WRITE_EXTERNAL_STORAGE` is in the denied list. The request probably also asks for `MANAGE_EXTERNAL_STORAGE` on newer SDKs, so denying that falls through silently. I'll match it in the same check. Tests should check that the rendered card shows the full correct-count text, and that the dialog appears when either permission is denied.